The SMS code listener for registration verification is hard to follow and maintain. It registers its broadcast receiver and starts the SMS user consent request through helpers with unclear names, arguments and a magic number. I want it to use the standard public SMS Retriever and receiver-registration APIs, so that the code SMS from any sender still reaches the app, and so that the registration works on current Android versions.

Right now SmsRetrieverSetup registers smsVerificationReceiver through an unclear helper, b2.a_2.c. It then builds a retriever client via r7.b_2 with four opaque arguments and calls f(1, …) with a task whose fields are filled by unclear values, including 1568. Nobody can tell from this what export behaviour the receiver gets or what the request actually asks for. I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The SMS_RETRIEVED_ACTION broadcast comes from Play services, outside the app, so the receiver has to be exported. Recent Android versions probably want that flag stated explicitly for runtime receivers. ContextCompat handles older versions for me. Then I call SmsRetriever.getClient(context).startSmsUserConsent(null), where null means any sender.

The ordering stays the same: the receiver goes up before the request starts, so the answering broadcast can't be missed. awaitClose still unregisters it. The view model now starts this through a callbackFlow collected on the screen's lifecycleScope. It passes the application context and forwards each consent intent as a StartIntent event. That wiring and the receiver's handling of the consent intent still need a check. A test should confirm three things: the receiver is registered as exported before startSmsUserConsent is called with a null sender, and it is unregistered when the flow closes or the collector cancels.